The gallera helpers `castOrThrow` and `asSubtype` declare their result type through an import of `j.b.b`. That type is unclear and keeps the file from compiling cleanly. Both functions always throw, and their signatures should say so plainly with the standard Kotlin type, so callers see that they never return.

Today `castOrThrow` touches `T::class.java` and then unconditionally throws a `NullPointerException`. Its declared return type, though, is `b`, imported from `j.b.b`. That name is unclear and probably does not resolve in this project. `asSubtype` just delegates to `castOrThrow` and infers whatever that type is. Since the body can never complete normally, the honest return type is Kotlin's `Nothing`. I replace the odd import with `kotlin.Nothing` and declare it on `castOrThrow`. The explicit import is redundant but harmless.

I also give `asSubtype` an explicit `Nothing` instead of relying on inference, so the public signature doesn't shift silently if `castOrThrow` changes. The throwing behaviour stays exactly as it is; I'm only fixing types here. Other call sites that relied on the `b` type probably need a look, and there may be other files with the same import. A test should check that both functions throw `NullPointerException` for any argument, and that their results can be used where `Nothing` is expected.